The points-mall header binding declares its data as an unclear type, `androidx.databinding.l_2`, in the field, setter, getter and class comment. Callers cannot tell what to pass and the compiler cannot check it. The header should accept a standard observable string (`ObservableField<String>`), so callers can bind the total-amount text with proper typing and updates.

ItemHeadPointsMallBinding stores `mData` as `l_2` and exposes it through an abstract `setData` and a `getData` that returns it unchanged. Null is allowed, and the field stays null until `setData` is called. The implementing class reads the value through a raw field `a` with a cast to String and passes it to the total-amount text view. So the value is really an observable string, but the type does not say so. I am making it `ObservableField<String>` and not a raw `ObservableField`, because the only consumer wants a String, and typing it removes the cast in favour of `get()`.

Changing the abstract signature means the implementation's `setData` override, its `setVariable` cast and `onChangeData` all have to switch too. Sibling bindings that use the same type, such as the product-list and login bindings, need the same change, and their adapters need checking. Null must still be tolerated. A test should pin down four things: setting a field and running pending bindings fills `tvTotalAmount`; calling `set` on the field rebinds; `setData(null)` leaves the text null; `getData` returns the same instance that was passed in.